When a user checks off a dream place, the open page keeps behaving as if it were not checked off, and only reopening the dream shows the checked-off state with the remove action and personalize options. The page should reflect the check-off immediately, so the same screen works without reopening.

Today DreamEntity.setStatus only stores the new status, both on the in-memory object and through RealmUpdateManager.updateItem. The check-off date fields, checked_off_at and completedDate, keep whatever value they had before. The page probably keys its checked-off presentation on those dates, not just on status. The tests in PlacesJobsTest hide this by calling openDream again after the check-off, which reloads the data from the server, where the check-off is already dated. So the fix belongs in setStatus. When status is 1, I stamp the current time in seconds into checked_off_at, which is how the server dates it, and the same value in milliseconds into completedDate. Any other status clears both to 0. I set them on this object and in the stored copy, so the page and a later read agree.

In the tests, I drop the reopen calls. For "Punaluu Black Sand Beach", a second press of check_off_dream on the same page should raise the remove confirmation. For "Waipio Valley", the personalize options should work right after the check-off, and the date formatted with MMM dd, yyyy should be today's.